The AWT compatibility layer is hard to read and use because the same concepts go by several different names. Clip helpers, strokes, points and rectangles appear as ClipUtil, AwtClipUtil, DashStroke, AwtBasicStroke or single-letter names, depending on the file. Callers such as the spreadsheet row header should use one consistent set of familiar java.awt-style names. Rendering must look exactly the same as it does today.

In RowHeaderController the label painting checks whether contentHeight is greater than the row height h. If so, it saves the clip with ClipUtil.saveClip, clips to the cell, draws the string and then restores the old clip. When SheetView.getBorderScale() is non-null, it sets the border stroke to new DashStroke(1 / scale). That is a plain width-only stroke, so the name DashStroke misleads. Other files refer to the same ideas as AwtBasicStroke, AwtClipUtil, ViewRect, or the unclear names k, m, e and b_2. The inconsistency is the whole problem; the behaviour itself is fine.

I could keep the old names as thin aliases of the new ones. But that leaves two spellings for every class, and the point is to have exactly one. So I rename at the source and update every importer, including files I haven't opened yet. Clip helpers move to GraphicsUtil and the stroke becomes BasicStroke. In this file the clip guard and the 1 / scale width must stay as they are.

Another caller reaches the clip backup through GraphicsUtil.c, while this file uses saveClip and restoreClip. I still need to check whether both entry points exist on GraphicsUtil, or whether one caller is left using a stale name. At minimum the build must compile everywhere. A rendering check should confirm two things: short rows still clip their label to the cell, and borders still draw at 1 / scale width.